The mesh resolution in ValvoLinBlockEntity is fixed at 10, and that literal is repeated in three places: setResolution, the settings-apply path, and the clamp/validation pass. Nothing ties the three together, so changing the default means hunting down each copy and risking one being missed. I want one shared definition of the default resolution so every path stays consistent.

Right now resolution is pinned to the literal 10 wherever it is assigned. setResolution ignores its argument and writes 10, then invalidates the mesh and syncs. The method that takes scan size, height, render mode and the other settings sets clampedResolution to 10 instead of clamping the incoming value. The validation block, which clamps scanHeight, displaySize, updatesPerSecond and the offsets, also forces resolution to 10. The behaviour is intentional, but the repeated magic number is a maintenance hazard. I'll refer to a named constant, DEFAULT_RESOLUTION, in all three spots. It probably needs declaring in the class with the value 10, and I still need to confirm whether it exists yet.

I'm deliberately not turning the forced value back into a real clamp, even though the sibling fields suggest that pattern. That would change behaviour, and this change should only name the value. setResolution keeps its unused parameter so callers don't break. A test should confirm that after setResolution with any input, after applying settings, and after loading saved data, resolution equals the constant. It should also confirm the constant still equals 10, so rendering is unchanged.